The error callbacks in the transaction fetcher use long, unclear parameter names for the error and the server's JSON payload, repeated across every onApiError and onError override. This makes the handlers harder to read and review. One doc comment on lookupItem also says invalid input is reported through onServerError, a method that doesn't match the callback that actually handles the failure. Please give these parameters short, plain names and correct the comment. The handlers must keep doing exactly what they do now: log the failure with the same message and forward the same error to the callback.

Every failure handler in this class follows the same shape. An onApiError override takes an Error and a JSONObject. It logs through ErrorLogger.logError with a MessageBuilder message naming the operation (getTransaction, processTransaction, getBankStatus, executeContinueTransaction, getItem, executeCreateTransaction), appends error.getCode(), tags the entry "JPDebit", and passes the Error on to callback.onError, flow.dialogCallback.onError or handler.dialogCallback.onError. Some onError(Error) overrides do the same logging. Others only forward. In all of them the Error parameter is named fromRalnevanErrorCode, and each JSONObject parameter is named jsonErrorReturnedFromServer. It is unclear what the first name refers to. Together the names make one-line statements long and noisy.

The real need is readability. These are parameter names, so they are local to each method, and renaming them cannot change behaviour or any caller's contract. I'll use error for the Error and errorData for the JSONObject. errorData says what the payload is without claiming where it came from. The comment above lookupItem also needs fixing. It says null items, null item data or empty ids are "reported through onServerError". The handler in that inner class is onApiError, so the comment should name onApiError.

I could go further and pull the repeated log-and-forward body into a shared helper, since the same three-part pattern appears many times. I'm not doing that here. The targets differ: a plain callback, flow.dialogCallback, or handler.dialogCallback. Some onError overrides log and others deliberately don't. A helper would mean deciding on those differences, and this task is only a naming cleanup. Keeping the method bodies unchanged apart from the identifier makes the change easy to check by eye.

On edge cases, naming a variable error when its type is Error is legal, because Java is case-sensitive. The risk is shadowing. If any enclosing class or inner listener has a field called error, or another local with that name in scope, the new parameter would hide it. Inside these bodies only the parameter is used, so logic wouldn't change, but I still need to check the enclosing classes to avoid a confusing shadow or a compiler warning. errorData stays unused in every body, as the old name was. That is fine for an override, but I won't add uses of it. The log message strings and the "JPDebit" tag must stay exactly as they are, so existing log filters keep matching.

Nothing outside this class should need to change. Parameter names are not part of the override signature, so the interfaces declaring onApiError and onError don't care. Other implementers elsewhere may still use the old names. I'd probably rename those too for consistency, but that is separate work and needs a look across the project.

For tests, the behaviour to pin down is what each handler does with the error it receives. When onApiError or onError runs, the same Error instance should reach the relevant callback's onError. The handlers that log should log once with their operation-specific message and code. The forward-only onError handlers should not log. If such tests already exist, they should pass unchanged. If they don't, a small test per handler type that uses a recording callback would confirm the rename left the wiring alone.